The test harness's settle step only runs captured jobs and idles the main looper. It does not wait for the data loads that DataLoader starts in the background. As a result, a test can finish while a load is still running, and its answer then lands on the main looper during a later test. This makes results flaky and order-dependent. Settling should leave no background load outstanding, so each test ends clean.

Right now settle loops up to 20 rounds. Each round idles the main looper, then pulls the next JobWorkItem from CapturingJobScheduler.WORK and runs its intent, and it idles once more at the end. Idling only drains what is already posted to the main looper. A DataLoader load running on a coroutine elsewhere is not there yet, so settle returns while the load is in flight. When the load completes, its result is posted to whatever test is running at that moment.

I want settle to wait for those loads wherever it currently idles. DataLoader keeps a static map named cache from keys to kotlinx Job. As far as I can tell, it exposes no hook for this, so I read that field reflectively and poll whether any Job is still active. Each pass idles the main looper, because a load may need main-thread work before it can complete. If anything is busy, I sleep briefly and check again. I prefer this to adding a test-only API in DataLoader, since it keeps production code untouched. A 20-second deadline stops a stuck load from hanging the suite; on timeout I just stop waiting.

One edge case is a job that finishes between the check and the idle. The loop still idles once after seeing nothing busy, so its answer gets drained. The cache type is assumed to be Map<String, Job>, which needs a look if DataLoader changes. A test should start a load, call settle, and confirm its result has already arrived on the main looper.